The photo, audio and video fragments share confusing field names. One is the misspelled nomediafodler. Another is typetwo, which does not say what it holds: the media kind sent as the "type" extra to the picker screen. The video fragment also has an unclear local videoLambaIntent. Rename these so the fragments read clearly. Behaviour must not change.

In this photo fragment, type is set to "image" and typetwo to "images". When btnAdd is tapped, the fragment shows a toast with typetwo and starts MainActivityGalleryLocker with typetwo as the "type" extra. So typetwo is really the value the picker gets. I'll call it pickerType, and the nearby comment that mentions it has to follow. I'm also fixing the typo nomediafodler to nomediaFolder. I'll keep the field list as it is and not merge or remove anything. That keeps this a pure rename, and any other use of the field probably still needs a look.

The audio and video fragments declare the same pair of fields, so I'm renaming them there too. That way the three fragments stay parallel. In the video fragment I'm also renaming the chooser intent videoLambaIntent to videoIntent. The extra key "type" and every string value have to stay exactly as they are, because the picker reads them. Since nothing observable changes, a test only needs to confirm two things: each fragment still launches the picker with the same "type" extra ("images", "audio", "video"), and everything still compiles with no leftover references to the old names.